In the declare-config business sync test, a private `seedApiHost()` helper does nothing except call `seedTaskType(ExecuteTypeEnums.TGZHGL)`. Its name suggests it configures an API host, which is not what it does. Readers need to see at each call site which task type is actually seeded. The behaviour of the tests must stay the same.

Right now `seedApiHost()` is a one-line private static wrapper around `seedTaskType(ExecuteTypeEnums.TGZHGL)`. Two tests call it first: `registerTaskSyncsLoginInfoThroughQxyAndFeedsBackResult` and `asyncSyncSendsOnlyForExistingConfigsOfQxyOrgs`. The name misleads. Someone reading those tests would think the API endpoint is set up there, when all it does is seed the TGZHGL task type. That type is probably what the sync path looks up to find its target. I could rename the helper, but a wrapper that adds nothing over one already well-named call only costs readers a jump to another place in the file.

So I'll inline `seedTaskType(ExecuteTypeEnums.TGZHGL)` at both call sites and delete the helper. I still need to check that nothing else in the file calls `seedApiHost`. No assertions change. The check is that both tests still pass exactly as before, since the same seeding runs in the same order, just before `config(...)`.